The reader's playback and page-view code is cluttered with throwaway local variables that only copy a field such as `this.current` or `this.view` before a single use. They are named `parallel2`, `reader2`, `player5` and similar, and they make simple calls hard to follow. The wanted outcome is code that uses the fields directly, with behaviour left exactly as it is.

In MediaParallelController, the time-change path copies `this.current` into `parallel2` only to null-check it. It also casts `this.view` into `reader2` just to call `markParallel(this.current)`. The else branch further down uses the same pattern to call `markParallel(null)`. None of these locals is reused, so I can read the field or cast the view inline. One case needs care: the null check on `this.current` becomes a direct field read. Both forms read the field once, and nothing between the copy and the check reassigns it, so the result is the same. I keep the odd `reader.getClass()` inside that block, since removing it is a separate question. The log lines and the `parallelIndex` assignment stay as they are.

The same cleanup goes into the sibling classes. In PlayHandler, RefreshTask, the bring-to-front tasks, the overlay tasks and ScrollEndTask, the aliases of `this.engine`, `this.reader`, `page` or `this.task.reader` become direct field access. No test result should change. The existing playback and marking behaviour is what any test should pin down.